The home screen's smart grid holder reaches the framework's RecyclerView setup and dp-to-px helpers through an unclear utility alias, `a_2.a(...)`. These calls should use the framework's descriptive utility names, so readers can see what each call does and the code stays consistent with the rest of the app.

SmartGridHolder's constructor looks up the home_smart_recycle RecyclerView and gives it a two-column GridLayoutManager through `a_2.a(recycler, manager)`. It then adds one GridSpaceDecoration whose spacing comes from `a_2.a(context, 8.0F)`. The same overloaded name covers two unrelated jobs, configuring a RecyclerView and converting dp to pixels, so the intent is unclear. The other call sites in the app are moving to `ArtUtils.configRecyclerView`, `dip2px`, `obtainAppComponentFromContext` and `makeText`, so this holder should match them.

The change is a rename only. The import becomes `me.jessyan.art.utils.ArtUtils`, and the two calls map to `configRecyclerView` and `dip2px` with the same arguments. I keep the decoration in the constructor, because `addItemDecoration` stacks and adding it again on every rebind would widen the gaps. A test, or a visual check, should confirm two columns and an 8dp gap that does not grow after several `bindData` calls.